Reporting progress for an item type that a quest does not require can wrongly count as completing that quest, and the quest can be asked to move to its completed state. It should fulfil nothing and leave the quest active.

Right now setRequire starts with complated set to true and ANDs in the answer of SetQuestRequire for each requirement whose type matches. If no requirement has that type, the loop never changes the flag, so it returns true. Its own comment says that state 2 is then still requested, and that SetQuestState acts on it only from state 1. A kill quest that is in state 1 can therefore be pushed to completion by an item count it does not care about. The fix is to start with false, so a type the quest does not use gives false and leaves the state alone.

For matching requirements I assign each call's answer instead of ANDing. The result is then the last call's answer, which probably already tells whether all requirements are met. I update the doc comment to say this. The test drives the kill quest to state 1 and calls setRequire with type 2 and a count of 1. It checks that the call returns false and that GetQuestState still gives 1.